The import_file layout has no data binding registered in UiDataBinderMapper. Inflating it through data binding gets no binding object back. Screens that show the import prompt (the file-kind picture, the close button and the tip) need a working binding for that layout.

UiDataBinderMapper maps a layout id to its binding class in the method that checks layoutId against each R.layout and constructs the matching binding. It also maps a tag string such as "layout/fragment_drag_tip_0" back to a layout id. import_file appears in neither place. Today a layout id that matches nothing returns null, and an unknown tag returns 0, so any binding of import_file fails.

I will add import_file to both: the layout check returns a new ImportFileBindingImpl, and "layout/import_file_0" maps to R.layout.import_file. The two entries have to agree, or the tag lookup and the construction will point at different things. The Impl has no variables, so setVariable returns false and executeBindings does nothing. It looks up image, placeholder and caption by id. The layout file and the ImportFileBinding base class probably need a check that the ids and the tag match. A test should inflate import_file and assert the right binding type is returned and the tag resolves to the layout id.